TradeHelper exposes the same trade type, login state and shareholder-account array under many interchangeable names. Callers use them inconsistently, so it is hard to tell that they mean the same thing. This fragment is one such caller. TradeHelper should offer one name per concept, and every caller, including this fragment, should use that name. Behaviour must stay the same, so the aliases can be dropped without breaking the build.

TradeHelper defines `shareholderAccounts`, `accountList`, `accounts` and others as the same String[][] of {category code, account, primary flag}. It also has dozens of int constants that are all aliases of a few TYPE_ values. I am reducing it to one field, `shareholderAccounts`, plus the TYPE_ constants. Keeping the aliases as deprecated would leave the confusion in place, so every caller has to move in the same change or it stops compiling. In this fragment, `matchAccount` walks `accountList`, and it must walk `shareholderAccounts` instead. The null check and the matching on `tem[0]` stay as they are. The 12602 query builds its packet through `newRequest`, and the canonical builder is `createRequest`. The 1022/1023 fields for case "9" are filled with `getPriceMode(0)`. Those fields look like start and end dates, so the date helper `getDate(0)` names the intent correctly.

I still need to confirm that `getDate(0)` returns exactly what `getPriceMode(0)` returned, so the request payload does not change. A test should pin down that for account type "9", the 1021/1019/1022/1023 values are unchanged. It should also check that `matchAccount` still returns the matching entry, and that an unknown code still yields the empty fallback array.